Inviting users to a tournament drops the tournament id. RequestInviteToTournament takes the id in its constructor, but it keeps only the user ids, so whoever handles the request cannot tell which tournament the invitations are for. The request should carry the tournament id and expose it.

At the moment the constructor of RequestInviteToTournament takes a long tournamentId and a List<Long> of userIds. It stores only userIds, by reference, and getUserIds is the only accessor. The tournament id is simply thrown away. Anything that builds the actual invite call, or serializes this request, has no way to learn the target tournament. That is probably why invitations cannot work correctly now. The fix is to keep the id in a field and offer a getter alongside getUserIds. I keep it a primitive long, matching the constructor parameter, and I leave the by-reference list behaviour as the existing comment describes it.

Whatever consumes this request, such as the code that builds the URL or the request body, still needs a look so it actually reads getTournamentId. A test should construct the request with a known id and a list, then check that getTournamentId returns that id and that getUserIds still returns the same list.